FlagsBlob's parser refers to its protobuf input stream and its parse-error exception by opaque type names (c_2, j1_2). A reader can't tell what the method takes or throws without jumping into the library. The goal is for the parser to use the descriptive names the rest of the config-proto code is moving to, so the imports, signature and error paths read clearly. Parsing behaviour must stay exactly the same.

Right now FlagsBlob.parse takes a c_2 and reads the flag count with input.N(). It throws j1_2 in three places: when the count is negative, when a computed name pointer exceeds 2305843009213693951L, and for an unrecognized flag type built through ParcelUtils.formatUnreadSize. Those types are the coded input stream and the invalid-protocol-buffer exception. ConfigBlob, MessageInputStream and QuotaCacheSerializer are being moved to CodedInputStream and InvalidProtocolBufferException in the same sweep. If FlagsBlob stays behind, it stops compiling once the old names go, or it keeps mixing two naming schemes for the same library types.

I'll do a straight rename of the imports, the parameter type and the three throw sites. The method bodies stay as they are: N() keeps its name, and every message string and comparison is left untouched. I'm not going to add wrappers or aliases for the old names, because the sibling files swap them outright. Because parse is declared to throw IOException, callers need no change in their catch clauses, provided the renamed exception is still an IOException. That's probably true given how ConfigBlob catches it, but I should confirm it. I also need to check every caller that passes a stream into parse. A test should pin the three error messages and show that a valid blob still parses into the same sorted flag set.